The favorite list screen, along with the other media list screens, refers to theme attributes, drawables, strings and dimensions by raw integer IDs such as 2130968654 and 2131231208 instead of by their resource names. These literals are unreadable and give no hint of which colour or icon is meant. They also break silently whenever resource IDs are renumbered, which can then point at the wrong resource or none at all. Every resource reference in these composables should resolve through the app's generated resource class by name, so the UI keeps working across builds and reviewers can see what each reference means.

Today the favorite list composables pass bare integers to every resource lookup. `FavoriteViewContainer` and the `Surface` in `FavoriteListItem` call `resolveColorAttr(2130968654)` for the background. The ripple colour is resolved through `context.theme.resolveAttribute(2130969834, ...)`. The fallback thumbnail is loaded with `.data(2131231208)`, and the title and caption use 2130970126 and 2130970129. The delete button loads `vectorResource(2131230889)`, `stringResource(2131820888)` and `dimensionResource(2131165371)`. These values only mean something for one particular build's ID assignment. Once aapt assigns different numbers, they quietly resolve to some other attribute or fail at runtime, and nobody reading the code can tell what they stand for.

My fix is to import `app.R` and replace each literal with its symbolic name. That gives `R.attr.listBackgroundColor`, `R.attr.listRippleColor`, `R.drawable.media_icon_filter`, `R.attr.listItemTitleColor`, `R.attr.listItemSubtitleColor`, `R.drawable.ic_favorite_remove`, `R.string.item_icon_description` and `R.dimen.list_icon_size`. I could instead hoist the numbers into named constants in this file. That would keep the fragility, though, because the constants would still go stale when IDs change. Only the generated `R` fields stay correct across builds, and the compiler then checks that each resource actually exists.

The mapping has to be consistent across screens, so I am applying the same substitutions in the search list, the main list view and the dynamic view. There the same numbers mean the same things, and 2130970123 becomes `R.attr.listItemActiveColor`. Some numbers map to names that look odd for their use. In the dynamic view, 2131165375 resolves to `R.dimen.m3_chip_checked_hovered_translation_z` and is used as a font size. I will keep the name the ID actually points at rather than guess a nicer one, because that preserves behaviour, though the choice deserves a look later. The favorite delete button and the list view's selection icon both reuse 2131820888, so they share `R.string.item_icon_description`. That is a little surprising for a delete action, but it matches the current behaviour. I also need to confirm that `app.R` is the right package for the module's namespace and that every named resource is declared.

Behaviour should not change at all, so tests should pin down that nothing moves. A screenshot or Compose UI test of a favorite row should check the background colour, the title and subtitle colours, the fallback thumbnail, and the red delete icon at the list icon size. It should also check that the icon's content description is the text of `item_icon_description`, and that tapping the icon still reports the id through `onDeleteClick`.